The upload threads for doc files, photos and OCR photos each keep their own private copy of the same loop that reads the 8-byte reply header from the server. These copies can drift apart over time. One shared helper should do this header read, so that every upload path treats short reads and end of stream in the same way.

Right now HK_UploadDocFileThread has a private mReadHead(byte[]) that keeps calling m_DownloadDis.read until the buffer is full or read returns a negative value, and then returns the count. The caller treats anything other than 8 as a failure and does not retry. HK_UploadPhotoThread has the same method. HK_UploadPhotoOcrThread has a variant that takes the stream as a parameter. Three copies of one loop is the real issue, and the OCR version already shows the better signature.

I'll put a public mReadHead(DataInputStream, byte[]) on HK_Tool, since the code already reaches it through getInstance(). It takes the stream explicitly, which means it holds no thread state. HK_Tool needs a DataInputStream import, and the OCR thread needs an HK_Tool import. Both call sites in each thread then pass m_DownloadDis, and the three private copies go away. The behaviour must stay exactly the same, including returning a partial count at end of stream and passing IOException through. A test should pin down three cases: a stream that delivers 8 bytes in fragments returns 8, a stream that ends early returns the shorter count, and an empty buffer returns 0.